The network engine interface has unclear parameter names. All thirty request methods take an argument called paramAdSlot, and init takes paramContext and paramServerListener. These names give only the type with a prefix added, so anyone reading the contract or using IDE hints learns nothing about what the argument is for. Please rename them so they describe each argument's role: the request passed to each command, and the context and listener passed to init. Keep the method names, signatures and behaviour exactly the same, and make the implementations and related classes use the same names.

The interface declares one method for each backend command, and each method takes an AdSlot. It also has an init method that takes a Context and a ServerListener. The parameter names have no meaning of their own. They are the type name with "param" in front. The class comment already says each command method takes "its request object", so the name that matches what the argument is for is request. For init, context and listener fit, and those names also match the ServerListener field called listener that the implementation holds.

Parameter names in a Java interface do not affect binary compatibility or overriding. That means renaming them here cannot break callers or implementers. The only effect is on readability and on what tools show in hints and generated docs. I won't rename the methods. A name like sendIsRegisted, or the fact that the request type is called AdSlot, looks odd, but changing those would alter the contract and force changes at every call site, which is outside this task. It would be tempting to do some of that at the same time, but I am keeping strictly to parameter names so the change is risk-free to review.

An interface rename by itself would leave things inconsistent, because implementers keep their own parameter names. So NetworkServerImpl needs the same treatment. Its overrides become request, and while I am in there I'll rename locals such as localJSONObject to body and localJSONException to e. The abstract dispatchCommand in ServiceBase currently names its parameter AdSlot, the same as the type, which is confusing. It should be request too. The response callbacks, for example QuestionImageCallback and HomeRecommendCallback, take a failure string called s, and message says more. AppState has the same kind of naming in loadBitmap, addListener, showToast, applyFont and createProduct, so those get renamed as well. In createProduct the SyncState argument becomes image, because the existing comment describes it as filled by GalleryLogic. Other implementers of NetworkService probably exist, and I still need to check them so they stay consistent.

The edge cases are about shadowing and exact logic. In NetworkServerImpl the field is called listener, so a method parameter can't also be named listener without hiding the field. That matters if any method other than init uses it. init in the implementation needs a careful look, because there the assignment would have to be this.listener = listener. All conditions have to stay as they are: the request != null guards, the "1" and "2" answerType branches, and the putOpt calls that leave out null values. Only identifiers change.

Since behaviour should not change, a test mainly needs to show that nothing moved. The project should compile, and existing tests should pass unchanged. A useful focused check calls one command on NetworkServerImpl, such as sendImageAnswer, with a stubbed ApiClient. It should confirm that the JSON body keys are the same for each answerType value and that a null request produces no call. A second check confirms that init still stores the given listener in the field, which guards against the shadowing mistake.